The global App.orderState no longer has anything to do with orders. Post and video editors use it to ask MainActivity which home sub-page to show once the home tab opens. The misleading name makes the tab-handoff code hard to follow and easy to misuse. It should be renamed so its purpose is clear, with behaviour unchanged.

Right now MainActivity reads App.orderState on resume. That happens only when App.pendingMainTab is 0. If orderState is 0 or more, it calls sendTabArgument, which passes the value to the home fragment's selectPage, and then it resets orderState to -1 so the switch happens once. The editors set it to 2 or 3 just before starting MainActivity. So it is a one-shot request for a home page index, like pendingMainTab is for the bottom tab. I'm renaming it to pendingHomePage to match that pattern. Adding a setter or an intent extra would be a bigger change than this needs.

This is a pure rename. The App field, every writer (the two ShowPutian post activities and PostVideoEditActivity) and both reads in MainActivity have to change together. The comment that lists the one-shot values needs updating too. The -1 default, the "0 or more" check and the reset all stay as they are. A quick check that posting still lands on the expected home page covers it. I should still search for any other user of the old name.